The statistics component's implementation class still extends ComponentImpl. Other component implementations, such as the Toasty one, are being moved to a single shared component base class. This class should move to that same base so every component implementation has one common parent and the old base can be retired.

Right now u767eu5ea6u7edfu8ba1Impl imports com.MileNo.runtime.components.impl.ComponentImpl and extends it. It also implements its interface, keeps a static boolean enabled flag and takes a ComponentHost in its constructor. Other implementations are being pointed at com.MileNo.runtime.components.impl.BaseComponent, which replaces ComponentImplBase in the Toasty component. If this class stays on ComponentImpl, the hierarchy stays split and the old base can't be removed. The narrow fix is to swap the import and the extends clause and leave the StatService and SendStrategyEnum usage alone.

I still need to check a few things. The constructor's super(host) call has to line up with a BaseComponent constructor that accepts a ComponentHost. Anything this class overrides or calls from ComponentImpl must also exist on BaseComponent. Callers that refer to it as a ComponentImpl need a look too. A test should build the component with a host and confirm it is an instance of BaseComponent. It should also confirm that its statistics methods still reach StatService as before.